The shared base activity keeps the application instance in a protected field named nMyApplication, which tells a reader nothing about what it holds. The error-state bottom sheet helper also stores its message TextView in a local called messageID, which suggests an ID rather than a view. These names slow down anyone reading or extending the base class. Please give both clear, descriptive names that match what they hold. Nothing visible should change: lifecycle forwarding to the application, the connectivity check on resume, and the error dialog should all behave exactly as they do today.

Right now BaseActivity declares a protected lateinit field nMyApplication of type CrmApp. It is assigned in onCreate by casting application to CrmApp, right after FirebaseApp.initializeApp. Every lifecycle override then forwards to it: onActivityCreated, Resumed, Paused, Destroyed, Started, Stopped and SaveInstanceState. Separately, showErrorStateDialog inflates dialog_error_state, finds the TextView with id message and keeps it in a local named messageID before setting its text. Both names mislead. The field is not "my application" in any useful sense, and the local is a view, not an ID.

I'll rename the field to crmApp, so the name matches its type, and the local to messageView. This is a pure rename. The lateinit declaration, the cast in onCreate, the order of calls, the try/catch around onCreate, and the connectivity handling in onResume and onDestroy all stay as they are. I'm not reaching for Kotlin lateinit tricks or a lazy getter over application here. That would change when the cast happens and how failures surface inside the existing try block, which is beyond a naming cleanup.

The main risk is that the field is protected, so subclasses may reference nMyApplication directly. Renaming it would break those at compile time. I still need a project-wide search for nMyApplication across activities extending BaseActivity, and for any reflective or string-based reference to it. If nothing outside this class uses it, the rename is contained here. The local messageID has no such exposure because it is scoped to showErrorStateDialog.

The semicolon after setDefaultLanguage() is untouched, and so is everything else in onCreate. Because behaviour should be identical, I don't need a new test. A clean compile of the whole module is the real check, since that proves no subclass still uses the old name. If instrumentation tests already cover lifecycle forwarding or the error sheet, they should pass unchanged. A quick manual check would confirm the error sheet still shows the given message.